The timeout challenge builder in PaymentMethodMapper puts the new ChallengeResult into a local variable and then immediately returns that variable. It is pure noise. The builder should return the result directly, with identical behaviour, in line with the same cleanup in related classes.

Right now the method builds a ChallengeMessage from the SDK transaction ID, the SDK reference number, the error code text, the two fixed timeout descriptions, "CReq" as the message type, the ACS transaction ID, the 3DS context and the trailing 4. It wraps that message in a ChallengeResult, stores it in a final local named challengeResult, and returns it. The local carries no meaning and is never reused, so I am inlining it into the return. That matches what is happening in ProcessUtils, CertValidator, AppComponent2 and the lambda dispatchers.

This is behaviour-neutral. The constructor arguments and their order stay exactly as they are, and the comment above still describes the call accurately. The messageSupport local just above is outside this cleanup, so I am leaving it alone. Nothing else depends on the variable. A test should check that the returned result's message still carries the request's IDs, the error code text, both timeout strings and "CReq".